JobDTO cannot be deserialized from JSON. Jackson cannot tell which JSON field feeds which constructor argument, so job data from the cache stats component fails to read back. Each JSON field, including the type-string field, needs to reach the right constructor parameter.

JobDTO is immutable. Its only way in is a @JsonCreator constructor with fifteen parameters, none of them named for Jackson. Unless the build keeps parameter names and a parameter-names module is registered, Jackson has no idea which property goes to which argument. It probably rejects the creator or fails at read time. I don't want to rely on compiler flags or module setup, so I'll put an explicit @JsonProperty on every parameter. That pins the mapping in the class itself. I prefer this to adding a no-arg constructor and setters, which would undo the final, immutable design.

The name that needs care is the typeString parameter. I map it to "typeAsString" on the assumption that the serialized form takes that name from a getter like getTypeAsString. That still needs checking against the getters. Every other name must also match what serialization writes, since Jackson fails on a mismatched creator property or leaves it at a default, null or zero. A round-trip test should serialize a fully populated JobDTO and read it back, then assert every field survives, typeString and the primitives like custId and cancelable included.